The pickup/dropoff presenter still overrides the view presenter's load hook and calls the subscription composite through terse one-letter method names. Other presenters are moving to readable names, so this one should use the same lifecycle and subscription calls to stay consistent and readable.

Right now OmniPickupDropoffPresenter overrides a(Bundle) as its load hook and calls super.a. That hook forces the pickup radio on every load through getView() and selectPickupRadio(). In onExitScope it calls subscriptions.c() to release subscriptions. These one-letter names are unclear. Sibling presenters such as DrawerPresenter, FlatRateExplainerPresenter and ShipmentsIncomingSwitcherPresenter are switching to onLoad and subscriptions.clear(), so this class needs the same renaming.

The fix is a pure rename. I change the override to onLoad, keep the super.onLoad call so base setup still runs, and replace c() with clear(). Pickup-forcing, the null check on the view and the super.onExitScope call all stay as they are. The risk is a missed override. If the base class does not declare onLoad(Bundle), this method would fail to compile because of @Override rather than silently stop running, which is useful.

The existing comment says the composite cannot be reused after release. That depends on what clear() actually does. I should check it and probably reword the comment if clear() only unsubscribes. A test should confirm that loading the presenter still selects the pickup radio and that exiting scope unsubscribes anything held.